The Qi Deviation and Dragon Exhaustion debuffs should be applied with explicit, consistent display settings: not ambient, particles visible, icon shown. This keeps their on-screen appearance from resting on constructor defaults. The defense test should build them the same way as the game code.

The test applies QI_DEVIATION for 200 ticks and DRAGON_EXHAUSTION for 200 ticks at amplifier 2 through m_7292_. It uses the short MobEffectInstance constructors, so ambient, visible and icon flags come from whatever defaults those constructors pick. It then checks that totalDefense scales by 0.5, and by 0.5 × 0.7 once both are present. Wherever these debuffs are applied elsewhere, I want one explicit form: amplifier stated, ambient false, visible true, showIcon true. The test should use that same form, so the effects it checks match what a player actually gets.

I expect the defense multipliers to depend only on the effect type and presence, not on the display flags. So the asserted values 4.2875 × 0.5 and 4.2875 × 0.5 × 0.7 should not change. The test still needs to confirm that both penalties stack multiplicatively and scale the sect bonus too. The QI_DEVIATION amplifier is written as 0, which is probably what the short form already used.